On the song style screen the voice the user picks is not the voice the song is made with. The lead singer and accompaniment pickers appear to drive each other's selections. The "yanchang_id" voice preference is worked out from the accompaniment choice, through a six-entry table although that picker has only four icons. The pickers also open without centring the item the screen assumes is chosen. The singer choice should decide the voice id, the accompaniment choice should be stored as its own index, and each picker should open on the item the screen treats as selected.

Today `accompanyPicker` gets a `SongStyleSecondListener` and `leadSingerPicker` gets a `SongStyleThirdListener`. Judging by the symptoms, those listeners are wired to the wrong pickers, so scrolling one updates the other's index. I still need to check which field each listener writes. When "next" is pressed, `accompanyIds[accompanyIndex]` goes into `options.accompanyId` and also into the "yanchang_id" preference. The old comment already admits the mismatch: the table has 6 entries but the accompaniment picker has only 4 icons. The table is really a list of lead voice ids, so it should be indexed by `singerIndex`.

My plan is to swap the two listeners between the pickers. `options.accompanyId` will hold the plain `accompanyIndex`, and the preference will be built from `accompanyIds[singerIndex]` as "-" plus the id. I'll keep the array's name to limit churn and only rewrite its comment. I'll also call `setSelected(0)` on both pickers before attaching the listeners, so the centred item matches the index the activity starts with. I also need to confirm that whatever reads `options.accompanyId` downstream expects a picker index and not a server id. The audition flow maps singer positions through its own source table, which probably has five entries and agrees with the singer picker order.

On edge cases, the table has one more slot than the singer list probably has. That last slot is 0, and an id of 0 already skips the preference write, so an out-of-range id is never written. A test should pin down three things. Selecting singer i writes "-" plus `accompanyIds[i]`, and accompaniment choices do not affect it. `options.accompanyId` equals the accompaniment picker index. Pressing next without scrolling uses index 0 for both pickers, and both show item 0 centred.